The undo/redo commands for sticker edits (tint changes and background changes) no longer fit the editor's undo contract: that interface now hands each command a plain one-argument callback for undo and redo, so these commands must accept the same callback type. Separately, the tint command takes its "before" colour from the on-screen view rather than from the sticker element itself. When the view does not expose a tint, undo resets the colour to 0 even if the element had one. Undo should restore the tint the element actually had.

Today `TintFilterAction` captures `initialTint` by checking whether `item.getDisplayView()` is a `TintableView` and reading its tint colour, falling back to 0. Its `undo` and `redo`, like those of the background command further down, take a `TrashViewResetFunction`. `redo` reapplies `currentTint` and calls `function.invoke(true)`. The background command checks `this.value` or `this.targetValue` against `BackgroundComponent.BgType.NONE`. If it matches, the component is removed from the layout. Otherwise the component is re-added if absent and its snapshot is reapplied. The undo interface `FragmentScreenType` is moving to `undo`/`redo` methods that take a `OneArgFunction`, as `FloatValueCommand` now does, so every command in this file has to switch its parameter type or it stops overriding the interface.

For the tint I'd rather read the colour from the element model than from its view. The element is what the command restores, and a view that is not a `TintableView` tells me nothing about the element's colour. So the initial tint becomes the element's own `tintColor` when the item is a `TintableElement`, and 0 otherwise. That keeps the documented rule that a non-tintable element records 0 and undo applies 0 to it. `currentTint` still starts equal to `initialTint`, so a redo before any `applyTint(..., true)` simply reapplies the start colour. With the view no longer consulted, the `TintableView` import goes. In the background command, the NONE checks should read `bgType` and `targetBgType`, probably the names the command's fields carry now; I need to confirm those declarations match.

Any other command implementing the interface, and any caller that builds the callback, probably needs the same type change, and I should check them. Tests should pin down several behaviours. Undo restores the element's own tint even when its view is not tintable. A non-tintable element gets 0. Redo with no intervening tint change reapplies the initial tint and invokes the callback with true. Background undo and redo remove the component exactly when the relevant type is NONE, and otherwise re-add it and reapply its snapshot.